The request task base class does not match the session code. The session object handed out by the login manager is now a SessionManager in the cache package, but the task still declares its session store, and the setter for it, with the old SessionRegistry type. The task also needs to go through the executor's current parallel submission call. Callers also want an easier way to run a task: mark it as async or synchronous once and then just execute it. They also want to mark a task as silent, so it never shows the session-timeout prompt.

Right now `sessionStore` is typed as `com.ralrerix.android.cache.SessionRegistry` and initialised from `LoginManager.getInstance().getSessionRegistry()`. In the other callers I'm touching, that getter will be assigned to `com.ralrerix.android.cache.SessionManager`, so the field and `setSessionStore` both have to switch to that type. I'll write the fully qualified name instead of importing it. There is also a `SessionManager` under the infrastructure package, and spelling the name out keeps this file unambiguous wherever another `SessionManager` is in scope. The old import goes away.

`execute(boolean waitForResults)` sends serial work to the executor tagged "dossier_service_serial" and everything else through `TaskExecutor.submit`. The parallel branch moves to `submit2`. The comment about serial versus parallel executors stays true. I still need to check that `submit2` returns a future the same way, because `pendingFuture` is assigned from it.

For the simpler API I'll keep a private `async` flag that defaults to true, plus a setter for it. A no-argument `execute()` calls `execute(!async)`. An async task therefore takes the parallel path, and a synchronous one waits on the serial executor. If the task is disabled, `run()` still happens inline whatever the flag says. The silent setter just sets `showSessionTimeout = !silent`, so it reuses the flag the timeout prompt already reads. I won't add a second flag for it.

Tests should cover these points:
- A default `execute()` goes to the general executor.
- After marking the task synchronous, it goes to the serial one.
- A disabled task runs on the calling thread.
- A silent task never triggers the session-timeout prompt.
- `setSessionStore` accepts the new manager type.